The data adapter providers, starting with the one behind DataRegistry.descrizioniListAdapter, use unclear single-letter packages and types (h.x.b, m.i.a.x, method b). They should use the real Kotlin function types and Moshi's own API, so the code reads plainly and builds against the actual libraries.

Right now DescrizioniListAdapterProvider is a Lambda implementing Function0. Its invoke reads the shared instance from DataRegistry.getRetrofit() as type x, casts the lazily computed descrizioniListType to ParameterizedType, and passes it to x's b to get a list adapter. The names x and b say nothing. The behaviour is clearly Moshi's adapter lookup for a parameterized type, and Function0 and Lambda clearly mean kotlin.jvm.functions and kotlin.jvm.internal. I'll switch the imports and the call to Moshi and adapter and keep the logic as it is. Wrapping x in a helper would only hide it further.

The same pattern repeats in the other list adapter providers (AdattaA, Attributi, Contatti, InstagramMedia, Percorsi, PiaceA, RicercaDi, RigIsole, Servizi), so they all have to move together. getRetrofit in DataRegistry needs a look too: it must return Moshi for this to compile. I'll keep the variable name retrofit, even though it misleads, to keep the change small. The cast still depends on EntityListTypes index 3 returning a ParameterizedType. A test should check that invoke returns a usable adapter for the DescrizioniEntity list.